The hold-to-talk button in the HMO chat bottom bar misbehaves when a press cannot turn into a recording. A logged-out user is sent to the login screen on press, but the rest of the gesture (move, release, cancel) then falls through into the speaking logic. When microphone permission is missing, each event of the gesture can trigger a permission request and the speaking state can stay set. The button should quietly swallow such gestures: ask for login or permission once per press and do nothing else. The custom attributes read at construction are also never released.

Right now the touch listener on mRelativeSpeak only checks the login token when the action is ACTION_DOWN. Later events skip that check and go straight into the isCanSend branch even with no token. The comment above the listener says that returning true claims the whole gesture, so after DOWN returns true, MOVE and UP reach the recording logic for a user who is not logged in. I'm reversing the nesting. The token check comes first, navigation to the login route only happens on ACTION_DOWN, and every event of that gesture returns true so nothing falls through.

The microphone check has a similar problem. When XXPermissions says RECORD_AUDIO isn't granted, the request is started, and control probably keeps going past the block into the speaking code. It also runs on every event, not just the press. My plan for the not-granted case: reset isSpeak to false, return true right away for any action other than ACTION_DOWN, and on DOWN fire the request once and then return true. The gesture is still consumed, so the user doesn't get a stray half-started recording and sees only one permission dialog. I'm keeping the onGranted/onDenied callbacks as they are. Whatever they do after the user answers can be looked at on its own.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading isClickable and hintText, since nothing else uses it afterwards. For tests, I want to check three things. A logged-out DOWN navigates once, and the following MOVE/UP events return true without touching ttsManager or recording. A DOWN without permission triggers exactly one request and leaves isSpeak false. MOVE/UP without permission return true without asking again.